On a wide window (840dp), the week view and the event pane beside it don't work together. Tapping the Week tab should fill the pane with the details of the event the week page picks, which is the day's first event. Instead the event is only highlighted and the pane stays empty. Separately, after the holiday list updates, tapping another event on the week grid should show that event in the pane, but the grid stops responding. Both behaviours matter because on large screens the pane is the main way to read an event while browsing the week.

Today `MainActivity.isDetailPaneShown` answers true as soon as the split is showing with the event type. `showSplitFragment` sets `splitType` and turns `editMode` on for the event pane. On the week side, `applySelectionToLayout` in `WeekViewFragment` checks `isDetailPaneShown`. If it is true, the page only selects the target on its `CrossHourEventView` and puts it in edit state. Otherwise it goes down the branch that, presumably, opens the event. So once the pane has been taken for events, the week's own pick counts as "already shown" even though nothing has been put in the pane. That is why the Week tab leaves it blank.

The fix is to make the activity say "the pane is shown" only after it has actually been given content. I'll keep a boolean that records this. `showSplitFragment` clears it whenever the pane is taken, and the detail-showing method sets it once it fills the pane. That covers both a real event and the cleared, empty state when `eventId < 0` or `clear` is set. `isDetailPaneShown` then also requires this flag. That method's own early-return currently uses `isDetailPaneShown`, and with the flag it would refuse the very first fill. So it has to test `isSplitShowing()` and `splitType == splitTypeEvent` directly instead.

I could have made `WeekViewFragment` call the detail method itself when the tab switches. Keeping the decision in one predicate is better, though, because the week and day pages already branch on it. With the flag, the first pick falls into the opening path and later picks keep the highlight-and-edit behaviour.

The second problem is after a holiday update. Fingers on the hour grid only count in edit mode (`CrossHourEventView.onTouchEvent`). `clearEditState` currently sets `editMode` to false as well as resetting `editingEventId`. The update probably rebuilds the week and ends up calling `clearEditState`, which needs a look to confirm. If so, it silently turns off the mode the pane depends on. Edit mode belongs to the event pane and is set by `showSplitFragment`, so `clearEditState` should drop only the edited event id. I also noticed that in the pane branch of the week selection, the fragment never updates its `crossHourEventView` field. After a rebuild, that field probably still points at an old view. I'll assign it from `eventView.getCrossHourEventView()` before selecting, as the other branch presumably already does.

There are a few other effects to check. Callers of `isDetailPaneShown` now see false between taking the pane and its first fill, which is the intended window. Any other caller that relied on `clearEditState` turning edit mode off needs a look. The existing test that switches to Week now reaches the detail fragment, which reads its calendar's row. That test has to insert a LOCAL calendar row, or the detail would fail for lack of data.

The new test runs at w840dp-h1200dp. It inserts a local calendar and two events, Gym on the 17th and Dentist on the 18th, then taps the Week tab. It then asserts that the fragment in `R.id.content_layout` is a visible `EventDetailFragment` whose `eventId` is Gym's. Next it sends the `update_disturb_action` local broadcast the holiday updater uses. It scans the shown `CrossHourEventView`s with `findEventAt` to find a point on Dentist, offset by `vw_week_event_view_top`, and taps there. Finally it asserts that the pane now holds Dentist's detail. This pins both the first fill and touch surviving the update.